In the home-screen jobs test, the part that holds the app's request dispatcher covers more than the first frame needs to, and it is hard to tell what that block is for. The locked section should cover only creating the activity and drawing its first frame, so the test reads as what it checks: a page's frame comes before the neighbours' replies.

Right now the test takes the lock on the OkHttpClient dispatcher it pulls out of NetworkClient. Inside that lock it builds the QuoteOfDayActivity controller, calls create(), frames the view pager through an also block, and returns the controller. It then reaches back through controller.get().binding.viewPager to get the pager. The behaviour is probably right. But the lock also covers Robolectric.buildActivity, which only builds the controller, and the value that comes out of the block is the controller, not the pager the test goes on to check.

I plan to build the controller before the synchronized block. Inside the lock I keep only create() and the first frame(), and return the pager straight from there with apply. The controller then goes on to start().resume().visible() as it does now, so the order of lifecycle calls does not change. The checks after it, on shown() and on the pager's current item, should still see the first page drawn before any neighbour's reply is let through the held dispatcher. That is the ordering the test has to keep pinning down.